When the same cache and service exist in more than one domain partition, the runtime cache metrics and HA status get mixed up. Usage and size metrics for one partition's cache are joined with another partition's target properties, and a service's HA status can be taken from a different partition's service of the same name. Each partition's cache should report its own target properties, and each service model should show its own partition's HA status. Without that, monitoring for multi-partition domains shows wrong data.

Right now targetPropetiesMap is keyed on the Cache value joined with the Service value. When two domain partitions each host a cache with the same name under the same service, the second put overwrites the first. Later, when I attach target properties to the usage and size metrics via appendMetrics, the lookup uses cacheName + serviceName only, so every partition's metrics get whichever partition's target map was stored last. The HA status loop has the same flaw: it matches svcStatusMap only on "Name" against model.getServiceName(), so the last matching entry wins regardless of partition.

The fix is to put the partition in the key. I add "_" plus targetMap's DomainPartition when storing. When reading, I use the DomainPartition value carried on usageMetrics and sizeMetrics. I'm assuming those metric maps carry a DomainPartition entry; that still needs a check against the query that produces them. If the entry is null, the key becomes "..._null". That still matches a target map whose DomainPartition is also null, since string concatenation treats both the same way, so the non-partitioned case keeps working. A separator makes collisions between a name and a partition less likely than plain concatenation would.

For the HA status, I also require that model.getDomainPartition() equals svcStatusMap's DomainPartition. When the model has no partition, I keep the old name-only match so existing behaviour stays the same. A test should set up two partitions with identical cache and service names and different target properties and HA status, then check that each partition's metrics and model get their own values.